The observer that fills the e-mail alert screen no longer fits the rest of the code. The e-service settings model (the stored addresses and the alert flag items) is now gathered in one package, and the form that submits alert settings already uses it. The alert fragment's cached-view lookup has also been renamed. This observer still refers to the old package and the old lookup name, so it falls out of step with the model the fragment stores. I want it brought in line without changing how the screen loads: same radio button, same e-mail fields, same checkboxes.

When the GET_ESERVICES response arrives, SwitchingObserver first stores the EserviceData on emailAlertFragment.alertSettings, so later saves start from the loaded settings. It then checks rb_EmailOne and copies only the non-empty addresses into the input fields. Finally it walks the items and checks a box only when the type and the value "YES" match exactly, case-sensitively. The four types are BILL_GEN_EMAIL, DISC_DATE_REMINDER_EMAIL, DUE_DATE_REMINDER_EMAIL and PAYMENT_RECEIVED_EMAIL. The problem is only in the names. EserviceData and EserviceItem are imported from eservices, but the model is now defined in eservice. AlertSettingsSubmitter already reads eservice.EserviceData and its items, and the fragment's view lookup is now findCachedViewById.

I could keep copies of the classes under the old package, or add an alias. I don't want either. The alertSettings field has to hold the same type that the submitter reads. A second EserviceData under eservices would be a different type, so it could not be stored there, and the data would drift between two definitions. Pointing both imports at eservice and calling findCachedViewById at all five places is the smallest fix, and it keeps one source of truth.

The logic itself stays as it is. The casts to SCMRadioButton and SCMCheckBox depend on the renamed lookup returning the same cached views for rb_EmailOne and the four checkbox ids, so I should confirm that it still does. Other callers of findCachedView, and any remaining imports from eservices elsewhere in the project, probably need the same update and still need a look. The field names emails and items match what this observer already reads.

A test should feed an EserviceData with a mix of items through the observer. It should check that alertSettings is set and that rb_EmailOne is checked. It should check that only the items with exactly "YES" tick their boxes, so lowercase "yes" or "NO" leave them clear. It should also check that an empty address leaves the existing field text alone.